HomeActivity triggers Kotlin lint and compiler warnings. It calls the Java-style getWindow() where the window property is the idiomatic choice. It builds a TelephonyManager that nothing ever reads. The exit dialog's positive-button lambda names a parameter it never uses. We want these warnings gone so real problems stand out, with no change in behaviour.

I'm cleaning up three warnings in HomeActivity. In onCreate, full screen is set through getWindow().setFlags(...). Kotlin exposes the same getter as the window property, so I switch to that. The flags and the order before setContentView stay as they are. In the device-id code, a TelephonyManager is fetched via getSystemService(TELEPHONY_SERVICE) inside the READ_PHONE_STATE branch but never used. The existing comment already says both SDK branches return ANDROID_ID, so I delete the local and leave the permission check and the empty-string fallback alone. I could have started using the manager instead, but that would change what deviceId returns, and this is cleanup only.

In the exit dialog, the positive button only calls finishAffinity(), so its dialog parameter becomes _. The negative button still calls di.dismiss(), so it keeps its name. If nothing else in the file uses TelephonyManager, its import probably becomes unused too, and that needs a look. No new test is needed beyond confirming full screen, deviceId and both dialog buttons behave as before.